Null checks in this image helper, and in many other classes, go through a helper class named `i_2` whose methods are just `a` and `b`. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which simply throws. I want these checks to use the standard Kotlin runtime null-check helpers, named for what they do. Every current failure path should still throw at the same point. The aim is readable, consistent null handling across the project, so reviewing and debugging these classes no longer depends on guessing what an unclear helper does.

In ImageUtils, `insertImageToGallery`, `captureView` and the thumbnail helper all guard their inputs and intermediate results through `i_2`. The call comes in three forms. `i_2.a("context")` runs in a branch that already knows the parameter is null. `i_2.a(value, "label")` asserts that a returned value such as the content resolver, a thumbnail or a parsed `Uri` is non-null. `i_2.a()` with no arguments sits where a required stream or URI turned out null. Every failing branch is followed by `throw null`, so control never continues past it. The helper's name gives no hint of these meanings, and in other files a fourth form, `i_2.b("boxStore")`, means something else again.

I'll map each form to the Kotlin `Intrinsics` method whose meaning it matches. A parameter check becomes `checkNotNullParameter`, passing `null` explicitly because the branch has already established the value is null. A value assertion becomes `checkNotNullExpressionValue`, and the bare call becomes `throwNpe`. In the files that use `b`, it becomes `throwUninitializedPropertyAccessException`, and `f_2.b` becomes `StringsKt.isBlank`. Rewriting each guard as `Objects.requireNonNull` or a hand-written `if`/`throw` would also be readable. But it would change the structure of every branch and the exception text in many places at once. Keeping the existing call shape and swapping only the target keeps the edit mechanical and easy to review.

I'm keeping the trailing `throw null` after each helper call. The compiler cannot know these helpers never return, and the statement keeps the branches well formed either way. One edge case matters: the exception type and message may not match what `i_2` produced before. The Kotlin helpers probably report the parameter or expression label in their own message format. Anything that matches on the old message text, if it exists, still needs a look. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources.

This can't stop at ImageUtils. BaseActivity, TextCallback, MarkMenuListener, TitleInputConfirmListener, NoteImageAdapter and other classes import `collection.util.i_2` the same way, and all of them need the same mapping applied consistently. In each one, `a` with one string becomes a parameter check, `a` with two arguments becomes a value check, no-argument `a` becomes an NPE throw, and `b` becomes an uninitialized-property throw. After that, I'll search for any remaining references to `i_2` and `f_2`. Whether the old classes can then be deleted needs a check across the whole project.

Tests should pin down that the failure points are unchanged. `insertImageToGallery` with a null context, or a valid context and a null bitmap, must throw a `NullPointerException` that names the offending parameter. `captureView(null)` must throw the same way. A path where `getThumbnail` returns null should fail at the "miniThumb" check, not later in `insertThumbnail`. The non-null paths should behave exactly as before, apart from the helper names.